The chat screen content still compiles against the old composer type and implements only the composable-lambda interface. Other UI pieces are moving to `n0.Composer` and to the `f6.f` interface. The chat screen needs to match so it builds and plugs into the same composition paths. Its round header surface should keep looking and behaving the same.

`ChatScreenContent` currently imports `runtime.Composer` and implements only `ComposableLambdaFunction3`. Nearby classes like `SectionContentLambda` and `ToolCardContent` are switching to `n0.Composer` and also implementing `f6.f`. Callers probably expect that interface now, so this class has to follow or it won't fit. The same goes for the header's round surface, 36 in size, rounded 999, surface colour at 0.72 alpha. Its content is built through `rememberLambda` with key 1678502447 from `ButtonContent(action, 3, (byte) 0)`. `ChatComponents` already builds dialog content with `ScreenLambda4((f6.a_2) action, 1, (byte) 0)`. So I'll use `ScreenLambda4` with kind 3 here instead of keeping a second lambda type, which keeps one shape for these small action lambdas.

The cast of `action` to `f6.a_2` matches the other call sites. It only holds if every `Action` reaching this constructor really is an `f6.a_2`, which still needs a look. The lambda key, the 12607494/104 flags and the `composer.end(true)` row close stay as they are, so slot layout shouldn't shift. I also still need to confirm that `ScreenLambda4`'s kind 3 draws what `ButtonContent`'s kind 3 did. A test should render the header, check the round surface and its content appear, and check that tapping fires the action.